The gift info update skips some games' state values by mistake. When one state's text ends with another's, such as 12 after 112, the second value never goes into the request. Every distinct state other than -1 should be sent exactly once.

In the loop over manager.installedGames, each gameInfo.state other than -1 goes into both array and sb, but only if sb.indexOf(state + ",") finds nothing. That is a substring search. If sb already holds "112," and the next state is 12, then "12," is found inside "112," and 12 is dropped even though it was never added. The same happens for any value whose digits end another value that is already listed. So the request goes out short.

The smallest fix inside the existing string check is to anchor the search on both sides. I search ("," + sb) for ("," + state + ","). Every entry in sb already ends with a comma, and the added leading comma means only whole entries can match. A set of seen values would be cleaner, but sb is still needed for the request text, so I keep one source of truth. I also update the comment. A test should feed states 112 then 12, plus a duplicate and a -1. It should expect 112 and 12 once each in both array and sb, and no -1.